The add-passengers binding's setVariable checks the incoming variable id against the bare literal 17 to decide whether it is the activity. It should match the project's generated binding-resource id for "activity" instead. Then it stays correct if those ids are renumbered when layouts or variables change.

Today ActivityAddPassengersBindingImpl.setVariable accepts only variableId 17, casts the value to AddPassengersActivity and calls setActivity. Any other id sets variableSet to false. The literal assumes that 17 is the "activity" entry in the project's BR class. Those ids are generated and probably shift whenever a binding variable is added or removed anywhere in the app. If that happens, the check silently stops matching. The activity then never gets bound, and nothing fails at compile time.

The fix is to import in.forpay.BR and compare against BR.activity. The same literal pattern appears in many sibling bindings: 17 for activity, 21 for fragment, 18 for adapter. So the same switch has to go through those files too, keeping each one's accepted name. I'll update the comment so it no longer quotes the number. Behaviour for unknown ids and the ClassCastException on a wrong type stay as they are. A test should check that setVariable(BR.activity, activity) returns true, and that some other BR id returns false.